The shared helpers that screens rely on for launching activities, recording analytics events, holding login state and logging out live in the app's own manager package. Other parts of the project, such as the invitation card code, need the same helpers, and having them only at the app level keeps that code tied to the app module. The helpers are being gathered into the common base layer. The settings screen has to move with them. Afterwards it must behave exactly as it does now: the same launches, the same event names fired at the same moments, and the same logout sequence.

The settings screen currently imports five things from the app-level manager package. It uses ActivityLauncher.start to open itself with the login flag as an extra and false as the third argument. It calls EventTracker.track for four taps: info, notification settings, clear cache and logout. In the logout confirmation it calls LoginStateHelper.clearLoginState and then LoginManager.getInstance().logout, then dismisses the dialog and finishes. It also builds DataEventParams objects for each event. All of these now move into the baserooter layer, and some are renamed on the way, so this file stops compiling until it points at the new locations.

The mapping I'm following is the one the other screens in this move use. ActivityLauncher moves to baserooter.manager and its entry point becomes startActivity, with the same three arguments. Event recording goes through CommonParams.putCommonParams, with the same context, event key and params. DataEventParams now lives in baserooter.bean. For login state, clearing goes through LoginSession.clearLoginData and logging out goes through LogoutHelper.logout. The logout call is static, not a method on a singleton. The hall detail and invitation card screens already map both EventTracker.track and EventTracker.onEvent onto the same putCommonParams call, so I'm doing the same here.

I'm not keeping thin forwarding classes in the old package. That would let this file stay as it is, but it would leave two ways to do the same thing. It would also keep the dependency on the app package that the move is meant to remove. Since every caller is being changed together anyway, pointing straight at the base-layer classes is simpler.

The behaviour has to stay exactly the same. The event keys stay character for character, including "mine_settings_clear_loguot", because renaming a key would split the analytics history. Events still fire on tap, before and whatever the user then chooses in the clear-cache or logout dialog, as the existing comments describe. In the confirm handler the order stays the same: clear local login data, log out, dismiss the dialog, finish. The comment there needs to name the new logout helper so it still reads correctly.

Some things I still need to check in the base layer. First, that clearLoginData does the same work as clearLoginState did. Second, that the static LogoutHelper.logout does what LoginManager's instance logout did, including anything that relied on singleton state. Third, that putCommonParams really dispatches the event and does not only attach shared parameters, since its name suggests the latter. The LoginManager and LoginStateHelper imports go away from this file. Other screens probably still reference the old names, and they need the same treatment, which is part of the same move.

A test should pin down the contract rather than the wiring. Launching with a login flag should produce an intent for SettingActivity carrying LOGIN_TAG, sent with the non-forced flag. Each of the four taps should record exactly its existing event key once, whether or not the dialog is then confirmed. Confirming logout should clear login data before logout runs, and should leave the activity finishing with no dialog attached.